Many instrumentation tests repeat the same loop over the running activities to find MainActivity. If none is found, they quietly end up with a null and crash later on an unrelated line. Test authors want one shared way to get a running activity by its class, so each test stays short and a missing activity is reported clearly.

Right now CoralTaskDialogTest, and the same way StoreOrdersTest, SettingsUpdateTest, NativeAdTest, MainTabsTest and several others, declare a null MainActivity and then walk ActivityUtils.getActivityList(), casting whenever something is an instanceof MainActivity. The loop has no break, so it keeps the last match. If no match exists, main stays null and the test fails with a NullPointerException at getSupportFragmentManager() or findViewById. That error says nothing about the real cause. This block is copied word for word into every test that needs the main screen.

I plan to add a generic static helper on AppDriver, running(Class<T>), because every test already imports AppDriver and uses its static waitFor and idle. It should keep the current behaviour of returning the last match. It should fail with a clear message when no instance is running, and not return null. Each caller then becomes a single line. After that, the imports of Activity and ActivityUtils that are no longer used can go. A test should check that running finds MainActivity after launchLoggedIn.